The recite detail screen has two faults. It can crash when the speech recognizer delivers an intermediate result that contains no candidates. The recitation results uploaded after finishing are read half a second late, so they may not match what the user actually recited at the moment they finished. Both should work reliably, without crashes or mismatched data.

When a recitation finishes, the activity posts the add-count event. It then schedules a Runnable through Handler.postDelayed with a 500 ms delay, which merges the audio and calls HttpManager.saveBsResult. That call passes presenter.getAllReciteResults(), evaluated inside the Runnable, so the presenter's results are read only after the delay. Anything that happens in that window can change what is uploaded, such as a reset, a restart or a late recognition callback. I want to read the results once, synchronously at finish time, into a final local variable and have the Runnable use that. Moving the whole upload out of the delay isn't what I'm after, because the delay probably exists so the audio merge can complete. One caveat: if getAllReciteResults returns the presenter's live list rather than a copy, capturing the reference won't stop later changes. That still needs a look.

Separately, in the ASR callback the intermediate branch indexes results[0] with no check. An empty array throws ArrayIndexOutOfBoundsException, so I'll skip the call when results.length is 0. A test should feed an intermediate result with an empty array and expect no crash. It should also reset the presenter within the delay and check that the upload carries the results from finish time.